ArticleActivity talks to Realm through short, cryptic method names: y1, q, t, C and m1. Nobody can tell what these calls do without tracing them. The queries and the transaction that stores an article's read flag should use Realm's readable, documented API, so the code is easy to read and maintain, and lines up with the other repositories and services being cleaned up the same way.

Right now findArticleByFile builds its query with y1(Article.class).q("htmlFile", htmlFile).t(). The article-list loading does y1(Article.class).C("realmId", articleIds).t(). The read flag goes through secondaryRealm.m1(...). Going by the call shapes and the matching cleanup elsewhere, these are where, equalTo, in and findAll on the query side, and executeTransaction on the realm. I map each call one for one. The query meaning, the null/empty check, the sorting with ArticleComparator and the lambda body all stay exactly as they are. I won't restructure anything, because a pure rename keeps review trivial.

The same mapping applies in ProductRepository, SyncRepository and DataUpdateService: Q0 becomes isInTransaction, A becomes commitTransaction, b becomes cancelTransaction, Y0 becomes copyFromRealm and c1 becomes copyToRealm. Some calls there are still unclear, such as Pc, e, d and a trailing t in DataUpdateService. They probably need another look. A test should confirm that findArticleByFile still returns null on no match, and that the article list still comes out in sorted order for the given ids.